The refresh-finish observer shared by the investment description fragment and the coin detail dialog casts each host's `binding` field to a concrete binding type before it can stop the pull-to-refresh spinner. Those casts are noisy and fragile. I want the observer to reach `smartRefreshLayout` directly through each host's typed binding.

Right now `RefreshFinishObserver` switches on an index. In case 0 it treats `fragment` as an `IvtDesFragment`, and in the default case as a `CoinDetailDialog`. In both branches it casts `binding` to `FragmentIvtDesBinding` or `DialogCdBinding` before calling `smartRefreshLayout.finishRefresh()`. That implies the base classes expose `binding` as a generic or untyped field, so every caller has to know and cast to the concrete class. If a host's binding type changes, the cast only fails at runtime.

I'd rather have each host declare `binding` with its own binding type. The observer can then use `ivtDesFragment.binding` and `coinDetailDialog.binding` directly and drop the two databinding imports. This also means the field declarations in `IvtDesFragment`, `CoinDetailDialog`, and probably their shared base class have to change, and any other casts of `binding` there need a look. The null-parameter checks and the switch stay as they are. A test should confirm that, for each index, observing a change still finishes the refresh on the right host's layout.